The code that handles earbud wear and connection state casts values to byte where they are probably already bytes. The casts make the code harder to read and likely raise redundant-cast warnings in the IDE. The same kind of noise appears in other places across the app. The wanted outcome is cleaner code with no unneeded casts and exactly the same behaviour: wear flags, listening-mode callbacks and UI state must stay as they are.

In the branch of ControlFragment that handles the two-value state payload, I read data[0] and data[1] to choose drawables and text colours. The same values are also written to MainActivity.isLeftEarWear and MainActivity.isRightEarWear and passed to listeningModeState and setCurrentListenState on SDKListener. Every one of those writes and calls wraps the value in a (byte) cast. The comparisons on the neighbouring lines use data[0] and data[1] directly. I think the array is already byte-typed, which would make the casts no-ops that only add clutter. I want to drop them so the code reads plainly. That matches the similar cleanups I'm making elsewhere: the programId cast in SceneModeSettingActivity, the float cast in CustomSeekBarView, and the binding casts in ListenTestFragment.

Before I rely on that, I need to confirm a few declared types. The data array should be byte[]. isLeftEarWear and isRightEarWear should be byte fields. The listener and SDKListener methods should take byte parameters. If data turns out to be int[] or similar, removing the casts would either fail to compile or quietly change which overload is called or how values get truncated. This is not a refactor that should change meaning. No logic changes, so the checks are that the project still compiles and the IDE's redundant-cast warnings are gone. A test, or a manual check, should show that a payload of 1 and 0 still sets the left wear flag to 1 and the right to 0. It should also show that the listening-mode listener receives the same two values it did before.